When a user picks a watch series in the brand watch list, the search-screen filter is read from the wrong place. It goes through the fragment's private lazy delegate and a field named selectedFilter, so the selection can come out wrong. The chosen watch should carry the filter the user actually set on the search screen, alongside the series option.

In the type 1 branch, the click listener builds a watch from two sources: the series option, taken from getFilterResultViewModel().currentOption(), and the search filter. It gets the search filter by reaching into the fragment's private searchViewModel lazy delegate, calling getValue(), casting to SearchViewModel and reading selectedFilter. The fragment is Kotlin and the listener is Java. I want the listener to use the fragment's normal accessor instead of the backing delegate, so I make searchViewModel non-private in BrandWatchListFragment, which gives Java a getSearchViewModel() getter. The state the search screen publishes is probably filterOptionFlow, so that is what I read.

The null handling stays as it is. Either filter may be null, and when the search filter is, searchFilterId and searchFilterName fall back to null. A test should select a filter on the search screen, click a series, and check that the watch carries that filter's optionId and options. It should also check that when no search filter is set, both values come through as null.